In YStringUtil, the check for whether an IM id belongs to the system assistant account ("小秘书") loops over a one-entry array that holds only "admin". This is more machinery than a single fixed id needs. The check should be a plain, direct comparison, with the same result as today.

Right now isAdmin walks the private static ADMIN_IDS array, which contains only "admin". It returns true when id.equals(imId) matches. Since the array has one element, that is just a comparison against "admin". The array and loop hint at a list of admins, but there isn't one. So I'm replacing the body with "admin".equals(imId) and dropping the constant. I'll move its explanatory comment onto the method as a doc comment, so the meaning of the id stays documented.

I'm keeping a literal-first equals rather than imId.equals("admin"). That preserves the null behaviour: a null imId still returns false, as it does now, where the constant's equals is called on the array entry. Matching stays exact and case-sensitive. A test should check that "admin" returns true, and that null, "", "Admin" and other ids return false. This is part of a wider cleanup that drops unused fields elsewhere, and callers of isAdmin need no change.